The splash startup task and the VIP logout task each repeat the same two remote calls, fetching the user and then the app clips with the nav flags. This duplicated sequence should live in one place on the model, so every caller refreshes both the same way and in the same order.

Right now SplashInitTask.doInBackground calls zhiyueModel.queryUser and then queryAppClips, both with ExcuteType.REMOTE and application.isNav()/isFixNav(). VipLogout repeats the same pair with its own nav and fixNav fields after logout(). The order matters: the user comes first, then the clips. If one caller changes the order or the execute type, the two code paths drift apart. I'll add a single method on ZhiyueModel that runs both remote queries in order and takes only the two booleans. Callers then no longer need to import ExcuteType at all.

The exception behaviour should stay as it is. The new method throws Exception, and if queryUser fails, queryAppClips is skipped, just as it is inline now. The splash catch still returns its failure path, and VipLogout still swallows the error. Other callers of the pair probably exist and still need a look. A test should check that both queries are remote, that the user query comes first, and that a failure in the user query stops the clips query.